The compare list screen can show the compared products, but it has no way to show how their attributes compare. The response model only holds the product list. The screen needs each attribute's name and every product's value for it, lined up side by side, so shoppers can actually compare the products.

Right now CompareListData holds only productList, a list of ProductTileData. Any attribute comparison the server sends is dropped during deserialization. The new compare activity wants to draw one row per attribute with a value for each product, and it has nothing to draw from. I'll add an attributeValueList next to productList. Each entry is a small nested class holding attributeName and a list of value strings, and the values are ordered the same way as productList. I'm nesting it instead of reusing the product package's Attribute, because that class means something else: configurable options with a label and swatches.

I'll mark the nested class ignoreUnknown so extra fields from the server don't break parsing. Every field gets an empty default, so a missing list or name just gives an empty row and never a null. The same values-to-products ordering rule goes in the doc comment. A test should parse a sample response and check that the names and per-product values come through in order. It should also check that a response without the attribute list leaves attributeValueList empty.